In the month view's swipe handling, the local variable that holds the target month is called `variance`. It is the zero-based month the calendar moves to, not a difference or offset. The name misleads anyone reading the wrap-around logic for January and December, or the check for days a month lacks. I want the two swipe branches to read clearly, with a name that says what the value is. Swipe behaviour must stay exactly the same.

In both swipe branches of `MonthViewGestureListener`, the code takes `mCurrentDate.getMonth()` and adds or subtracts one. On a rightward swipe (x > 80, speedX > 200), a result below 0 moves the year back and sets the value to 11. On a leftward swipe (x < -80, speedX > 200), a result above 11 moves the year forward and sets the value to 0. The value is then passed to `setMonth`. Afterwards `getMonth()` is compared with it, and on a mismatch, such as the 31st running over into the following month, `setDate(0)` clamps to the last day of the intended month. So the variable is always an absolute month index. Calling it `variance` suggests a delta, and that makes the comparison after `setMonth` look wrong when it is actually correct.

I'm renaming it to `month` in both branches and changing nothing else. I considered pulling the shared logic into a helper that takes a direction of plus or minus one. That would change the structure, though, and this task is about readability. Both branches declare their own local, so the new name cannot collide with anything. Each use within a branch has to be renamed consistently, including the one in the overflow check, or that check would silently compare against the wrong value or fail to compile.

The behaviour stays identical. That includes the wraps at year boundaries, the day-overflow clamp, the `mFlipCount` toggle between grid views, and the title update. A test should pin down that swiping back from January 31 lands on December 31 of the previous year. It should also check that swiping forward from January 31 lands on the last day of February, and that swiping from December lands in January of the next year.